The view binder for ChargeDetailHolder casts each result of finder.findRequiredView to View, even though that call probably already returns View. The casts are redundant noise and likely raise lint warnings. Remove them without changing binding behaviour, matching the TicketViewHolder binder.

The bind method of the ChargeDetailHolder binder calls finder.findRequiredView for txt_amount, txt_date and txt_source. It stores each result in a local View and explicitly casts it with (View). It then calls finder.castView to assign mTextAmount, mTextDate and mTextSource. Since the local is typed View and findRequiredView probably already returns View, the cast does nothing. It only adds clutter and probably a redundant-cast warning. I'm dropping the cast on all three calls and keeping the findRequiredView and castView pairs and their message strings as they are. That way missing ids still fail binding rather than leaving a null field. I'm not switching to findOptionalView or collapsing the pairs, because either would change behaviour. The TicketViewHolder binder gets the same cleanup so the two stay consistent. A test should confirm that a holder binds all three fields when the layout has them, and that binding still fails when one of the ids is missing.